The Part model's accessor names don't match what they hold. The product list reads the price from "barcode", the description from "manufacturer", the group from "imageUrl", the machine type from "category", and the checkbox state from "available". Anyone reading the list, detail, cart or wishlist code is misled about which value is which. Every screen and DAO should use names that say what each value is, with the same displayed results as today.

Today onBindViewHolder fills the row from accessors whose names are unrelated to their content. getBarcode carries the offer price and getManufacturer the description. getPartNumber is what the part-number text shows. getImageUrl holds the group, getCategory the machine type, and isAvailable/setAvailable track whether the row's checkbox is selected. The click handler calls onSelected with the new checked state and then writes it back to both the tagged part and products.get(position). The same mismatch runs through the details fragment, and through WishListDao and CartDao, where getStock carries the user id and getPackSize the quantity. The cure is renaming the Part fields and accessors to match their meaning: offerPrice, partDesc, partName, partGroup, machineType, selected, and so on. Re-pointing each call site to a different existing field would not help, because the underlying names would still be wrong.

This has to be a pure rename, so every caller switches in the same change. In the adapter, partNoText now reads getPartName because that is what getPartNumber held. The comment about the listener running before the selected flag is updated also needs the new name. The Part class itself changes too. Any JSON or serialization mapping on those fields still needs a look, since renaming could break parsing. A test should pin down the bound texts, including the Rs prefix on the offer price. It should also check that onSelected still sees the part's previous selected value before setSelected stores the new one.